Several account screens misbehave in two everyday situations, and the tests should hold the app to a fixed outcome for each.

The first is when the booking server cannot be reached. Sign-up and forgot-password should then show the app's "Error! Please Try again" message. Later requests must still work once the server is back.

The second is a password containing characters such as &, # or %. Logging in, changing the password and loading privilege points should all work with it, just as they do with a plain password.

Today neither case is pinned down, so users with such passwords, or on a flaky connection, may get a broken screen.

The account screens build their request URLs by joining the user's email, password and other fields into a query string. They probably do this without encoding, and then read the JSON that JSONfunctions.getJSONfromURL returns. A password like "new&pass#3%" breaks that. The & starts a new parameter, the # cuts off everything after it as a fragment, and the % begins a bad escape. The server therefore gets a truncated or garbled password. Change password then stores the wrong value, or login and privilege points send the wrong one. The same joining probably drops or breaks the spaces in names and boarding points, which the booking and transfer tests also start to check.

On the outage side, I expect getJSONfromURL gives back nothing usable when the server is down. The sign-up and forgot-password handlers probably go straight on to read fields from the response. They should instead show "Error! Please Try again", which is the message the other screens' tests now expect too.

I want to fix this where each value enters a URL, by encoding every user-supplied parameter, and not by limiting which characters a password may hold. Rejecting & or # would lock out users who already have such passwords. It would also leave names and boarding points with spaces still broken. For outages, each caller should check for a missing or failed response and show the shared error message. This is better than swallowing the failure inside the JSON helper, because only the screen knows whether to use a dialog or a toast. Sign-up and forgot-password use a dialog here, while some other screens use toasts.

In the tests, I switch the passwords in the change-password and privilege-points cases to ones with & and #. The privilege test changes the password behind the app's back by calling the server directly. There I write the old password already percent-encoded as "ravi%2612%234", so the direct call itself is correct. That test also shows that a stale session gets "Invalid Email id/Password" and not an error or a crash. For outages, the tests need a way to make the fake server unreachable. I still have to check whether the fake BookingServer offers a switch for that or whether I add one. Sign-up is tested while the server is down at the end of its test. Forgot-password is tested down first and then back up, to show that a failed attempt leaves nothing behind that blocks a retry. The mailed password still has to let the user log in afterwards.